In the title bar, when a left or right button is configured with style "text" after that same view has shown an icon, the text is still drawn with the icon typeface and comes out as garbled glyphs. Text-style buttons should always use the normal font.

Right now the "text" branch for the left button reads the label, sets a 16dip size and sets the text, and the right "text" branch does the same. Neither resets the typeface. The "icon" branches probably give the same TextView an icon font. So when a config switches from icon to text, that font stays on the view, and the existing comment next to leftText admits this. I'll set Typeface.DEFAULT on leftText and rightText in their "text" branches, just before the size and text. Reset it in each branch where it's needed, rather than once in some shared place, so the icon branches keep working as they do. Remove the old comment.

A test should render a side as icon, then reconfigure it as text, and check that the view's typeface is Typeface.DEFAULT, on both left and right.